The head view still depends on the app's own image-loading wrapper and its options, while the rest of the app is moving to Universal Image Loader. This leaves two loaders and two sets of display options in use, and the head view also calls user and medal accessors under their old names. The head view should load avatars through Universal Image Loader, using the same avatar and rounded-corner settings as the other views, and keep its current look and medal handling.

Right now HeadView imports the wrapper's `ImageLoader` and `DisplayOptions` types. It starts `imageOptions` from `ImageOptions.HEAD_OPTIONS` and swaps in `ImageOptions.forHeadSize(headSize)` when the size changes. It reads the avatar via `user.getHeadUrl()` and checks the expert medal with `medal.getMedalId() == 52`. The shared `ImageOptions` class is being rebuilt around `DisplayImageOptions`. It will offer `avatarOptions`, which shows `default_head` while loading, for an empty URL and on failure, and `roundedOptions(int radius)`, which clones those options and adds a `RoundedBitmapDisplayer`. Banner, HeadViewLarge and CollectionAdapter are moving the same way, and the user and medal models now expose `getAvatarUrl()` and `getId()`. So HeadView must follow, or it stops compiling.

I'll switch the imports to the nostra13 `ImageLoader` and `DisplayImageOptions`, keep the field type as options, and start from `avatarOptions`. I'll map `forHeadSize(headSize)` to `roundedOptions(headSize)`. That helper takes a radius in pixels, while `headSize` is also passed through `dipToPx` for the view size, so the unit deserves a look. `setHead` probably calls `ImageLoader.getInstance().displayImage` with `imageOptions`, and that call needs checking. The null-user path still sets `default_head` directly. A test should check three things: avatars fall back to `default_head` on an empty or failing URL, a resized head gets rounded options, and a type-3 medal sets the previous type only when its id is 52.